The file-operation service builds its progress and error notifications through support-library classes and methods with short, unclear names (`ah.d`, `.a(...)`, `.b(...)`). It is impossible to tell from reading which call sets the icon, the title, the text, the progress bar or the ongoing flag, and the code does not match the library's documented API. I want these notifications written against the support library's public, documented notification API, so the code is readable and maintainable. What users see, and how the delete, move and copy notifications, the Cancel action and the error reporting behave, must not change.

`FileService` posts notifications in three places: `performDelete`, `performMove` and `performCopy`. Each builds an ongoing foreground notification with `ah.d` and then, on failure, a separate error notification under the same `operationId`. Every setter is an overload of `a` or `b`, so the meaning of each call depends only on its name and argument types. `a(int)` with a drawable is the small icon, `a(CharSequence)` is the title, `b(CharSequence)` is the content text, `a(0, 0, true)` is an indeterminate progress bar, `a(true)` is the ongoing flag, `a(action)` adds an action, and the bare `a()` builds. `createCancelAction` returns an `ah.a_2` made through `ah.a_2.a_3(...).a()`. The problem is that nobody can read this, and nothing in it lines up with the library's documentation.

I'm replacing each call with its named counterpart: `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setProgress`, `setOngoing`, `addAction` and `build`. The cancel action becomes `NotificationCompat.Action` built with `NotificationCompat.Action.Builder`, and the import becomes `android.support.v4.app.NotificationCompat`. I could leave the short names and add comments, or hide them behind a small helper. Comments drift out of date, though, and a helper would only move the unreadable overloads somewhere else. Calling the public API directly is the smallest change, and it reads correctly on its own.

The risk is in mapping the overloads. `a(true)` and `a(0, 0, true)` look alike but are different settings, and `a(initialTitle)` must become the title rather than the text. `b(...)` becomes content text in both the move and copy progress notifications and in their error notifications. I need to keep each builder's shape exactly as it is. The progress notifications keep the file icon, the title, the "To …" text for move and copy only, indeterminate progress, ongoing, and the Cancel action. The error notifications keep only the error icon, the title, and for move and copy the exception message. They do not get progress, ongoing or an action. The delete error notification still has no content text. `startForeground` and `notificationManager.notify` still receive the same `operationId`, so the error notification keeps replacing the progress one, as the existing comment describes.

The cancel action's intent stays the same: it targets `FileService` with `ACTION_CANCEL` and `EXTRA_OPERATION_ID`, and uses `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT`. Only the return type and the builder calls change. The callers pass the result to `addAction`, so the new type has to match there.

The same kind of renaming is needed in the dialog fragments. `FileActionDialog`, `DeleteFileDialog` and `RecentItemDialog` move from `l` and `b.a_2` to `DialogFragment` and `AlertDialog.Builder`. Their overrides also need the real lifecycle names (`onAttach`, `onCreateDialog`) or they will no longer override anything. The build setup probably needs a look to confirm that the support v4 and appcompat artifacts expose these names. Any other file still using the short names will also need the same treatment.

A test should pin down that behaviour has not changed. For each operation I want to check the foreground notification's title and text, the ongoing flag, that the progress is indeterminate, and that there is exactly one action labelled "Cancel" whose intent carries the right operation id. I also want to force a failing move and a failing copy and check that the error notification is posted under the same id, with the error title and the exception message as text and no ongoing flag. For a failing delete, the error notification should carry only the title.